The news list fragment that shows channel tabs in a ViewPager can misbehave when it is nested inside another fragment. The per-channel page fragments should belong to this fragment, not to the activity. Late network callbacks after the fragment detaches should not crash. Stale channel data should not leak into a new parse, and a failed news parse should not trigger a list refresh.

The pager adapter is currently built with getFragmentManager(). This fragment itself hosts the pages, so the page fragments end up registered with the parent's manager. Their lifecycle is then not tied to this fragment, and they may be restored or looked up in the wrong place. Using getChildFragmentManager() scopes them properly. This also means the existing test, which finds the page fragment by its "android:switcher:" tag, has to look in the news fragment's child manager instead of the host activity's support manager.

The channel request's onSuccess can fire after the fragment is detached, and then it touches mPublicDialog and other view state. I'll return early when getActivity() is null. Before re-parsing the channels I reset channelinfo to null, so a JSONException doesn't leave the previous result in place and have it look fresh. In the news parse, the finally block always sends message 1001, even when parsing failed. I'll send it only when addNewsInfos is non-null. I still need to check that nothing else depends on 1001 always arriving, such as a spinner waiting to be dismissed. Tests should cover tab switching through the child manager and a parse failure that sends no 1001.